Two problems in the check flow. When I fill in part of one check, keep it as unfinished, and then open a different list and leave without touching anything, that second list is also kept as unfinished. The unfinished count goes up for a check nobody started. Separately, when a vehicle has no previous check of that list type, the check screen shows nothing, when it should say that no earlier check was completed. Both need fixing, and the flow tests should cover them, including entering a drug amount with real key presses.

The item cards bind their data and then attach a text watcher. I think the binding of the bound text is probably still pending when the watcher goes on. A recycled EditText that held "one quarter" from the previous list then has that text replaced after the watcher is live, and the replacement counts as the user editing the new list. That is why an untouched list gets kept. The fix belongs in ItemInputViewModel and ItemDrugViewModel: call executePendingBindings right after setting item and state, so the bound text is written before any listener exists. Clearing a flag or comparing old and new text inside the watcher would also work. But it would spread the special case into every watcher, and flushing the binding fixes the order of operations at its source.

For the missing notice, CheckNoticeSummaryCheckerImpl currently folds a success with no summary into Result.idle(). The UI then cannot tell "no previous check" apart from "nothing loaded yet". I'll pass the repository's result through unchanged, so a success with null data reaches the screen, which can then show check_notice_summary_not_completed. This needs an unchecked cast, since the repository's Result type differs from the LiveData's. I still need to check that whatever observes _summary handles a success carrying null data without crashing.

In CheckFlowTest, startCheck has to follow the current navigation. After the action card it settles and picks the second tab, which is probably where all lists live, before looking for the list by name. It also has to wait for a caller-supplied first item, because not every list begins with "Headlights". The saved-check test then asserts the not-completed notice right after starting, since that vehicle has no prior check.

I also want the drug amount entered the way a keyboard does it. I'll add a helper that turns a string into key events through the virtual keyboard's KeyCharacterMap and dispatches them to the item's EditText. Typing "4 mg" into a digits-only field should leave just the digits, and the saved check should still store 4, so its existing assertions cover that. I'll type before tapping the positive chip, to check that an amount entered first survives the chip choice.

The regression test for the first problem works like this. Start "Daily check", mark Radio, type into Fuel level, back out and keep it. Then start "Station inventory", waiting for "Gloves", and back out twice without touching anything. We should land on navigation_home with unfinished_count reading "1". If the recycled field's old text were still taken for an edit, that count would read "2".